When creating a group engagement, moving the start time later or earlier can leave it more than six hours before the current end time, because the six-hour limit is not re-checked on a begin-time change. Also, picking a new privacy setting can keep stale visible/hidden member lists from an earlier choice. Both should be fixed.

In onTimeSelect with pickerTarget == 0, the begin time is refused if it is before now or after endTime, and equal to endTime passes. Nothing compares it against maxDuration, so moving the begin time earlier can stretch the span past the limit the end picker presumably enforces. I'll add a check after the order check: if endTime minus the chosen time exceeds maxDuration, show "开始时间和结束时间最多只能相差6小时" and return before beginTime is assigned. The comparison is strict, so a gap of exactly maxDuration still passes. I'll also update the comment so it says the limit is re-checked. Tests should cover a begin time just inside, exactly at, and just past maxDuration from the end.

In the privacy result handler, privacy is reassigned, but whiteAids and blackAids from an earlier choice are not cleared. I'll set both to null right after reading privacy, so that the code after it probably fills only the list that matches the new setting. A test should switch privacy modes and confirm the old list is gone.